In the asset detail list, expanding a row starts a network request for its detail lines. If the user collapses the row before the response arrives, the response still fills in and shows the lines, so a collapsed row ends up with details on it. A successful response with no data also crashes inside the callback. The mark line under detailtype "2" also stays visible after collapsing. A collapsed row should stay collapsed no matter when the request finishes. A missing payload should not crash. Collapsing should hide every detail line, including the mark line.

Today the click handler toggles `typeInt`. On expand it sets the arrow to `item_up` and calls `yauPbqsd`. On collapse it sets the arrow to `item_down` and hides the account number and money lines with `setGone(..., false)`. The callback writes straight into the captured `helper`. The comments say that holder still belongs to the clicked row because recycling is off. They also say that collapsing does not cancel a request in flight. So when a late response comes in after a collapse, it shows lines on a row the user has already closed.

I don't want to cancel the Retrofit call, because that means keeping the `Call` per row and handling cancellation inside `MyCallBack`. The simpler fix is a per-expansion token. On expand I store a fresh `Any()` as a view tag on `helper.itemView`, keyed by `R.id.iv_up_or_down`. On collapse I clear that tag to null. Before enqueueing, I read the tag into `expandToken`. In `onSelfRespone`, I return early if the token is null or if the current tag is not the same object, compared with `!==`.

Using a new object each time also covers expand, collapse, expand again. The first response finds a different token and drops out, and only the latest request gets to write. It has to be object identity, not a boolean, or that stale first response would pass. Checking for null covers a request started while the row was not expanded. Putting the tag on the item view and keying it by a resource id keeps it from clashing with a plain `setTag` that other code might use. I still need to check that nothing else in the project already sets a tag with that key.

The guard sits before the `isSuccess()` check, so a stale failure no longer toasts either. I think that is right, since the user has already moved away from that row.

Second problem: every branch under detailtype "1" to "4" uses `data!!`. A successful body with null data throws. I'm adding an early `if (data == null) return` after the money-type text is set and before the `when (detailtype)` block. That keeps the header text as it is and skips the detail lines, and the comment near the first `!!` needs to say this. Third, the detailtype "2" branch makes `tv_mark_asset` visible, but the collapse path never hides it. I'm adding it to the collapse `setGone` list and updating its comment.

A test should expand a row, collapse it, then deliver the response, and check that no detail view becomes visible. A second test should expand, collapse and expand again, deliver the first response and then the second, and check that only the second one's text shows. Another should deliver a successful body with null data and check that nothing crashes and the detail lines stay hidden. A last one should expand under detailtype "2" with a non-empty mark, then collapse, and check that `tv_mark_asset` is gone.